The payment flow in the pay authorization screen calls reactive chains through unclear short names like k_2.a, .b and b_2.a. This makes it hard to see which thread runs the payment and where the result lands. It should read as plain RxJava, matching the other screens being moved over.

Right now showOrderInfo builds a chain from k_2.a wrapping a PayTaskSubscriber. It then calls .b with f.a.h.b_2.b(), then .a with b_2.a(), and ends with .a taking a PayResultConsumer. By position and by the matching calls elsewhere, I read these as Observable.create, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I move to the readable RxJava 2 names: Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The imports for f.a.a.b.b_2 and f.a.k_2 go away. I keep the same order of operators, so the payment task still runs in the background and PayResultConsumer still gets the result on the main thread.

I could hide this behind a helper, but a direct chain matches what the sibling classes do. Nothing is tied to a lifecycle here; that is the same as before, and I leave it that way. PayTaskSubscriber and PayResultConsumer probably need to implement the matching io.reactivex interfaces, so that still needs a look. A test should check that the task runs off the main thread and that the consumer runs on it.